When forwarding a processed JMS message to the output or error destination fails, the transacted session is still committed. The received message is consumed and lost even though nothing was sent onward. The session should be rolled back when the send fails, so the message stays available for redelivery instead of disappearing.

Right now terminateProcessedSuccess and terminateProcessedError each try to send, the first through producer with getOutputMessage(), the second through errorProducer with a copy of receivedMessage. A JMSException is wrapped in an IOException, and a finally block calls commit() no matter what. On a transacted session that commit acknowledges the consumed input whether or not the send went through. I want to commit only after a successful send and otherwise roll back. I could catch the exception and roll back inside the catch, but the finally block also has to cover unchecked exceptions thrown during send or copy. So I set a sent flag as the last statement of the try and choose commit or rollback in the finally.

The new rollback helper mirrors the transacted guard. It checks session.getTransacted() before calling session.rollback(), and it logs a warning on JMSException instead of throwing, so it cannot mask the original IOException. A test should force the producer's send to throw and verify that rollback is called and commit is not. It should also verify that a successful send still commits, on both the success and the error path.